The code that talks to the API is hard to read and inconsistent. The same kind of call goes through a different method on each screen: `postMultipart`, `postRequest`, `post`, `uploadWithTimeout` or `sendRequest`. Multipart form fields are built with a class whose name and methods say nothing about what they do. Whether a user is logged in is checked by looking at the auth token directly. I want one clear way to send a request, a readable way to build form fields such as `User[role_id]`, and a clear logged-in check, with no change in what is sent or received.

Right now `updateUserRole` builds its form with a type called `k` and puts the role through a method called `g("User[role_id]", 3)`. Both names are unclear. It then calls `apiService.postMultipart("api/user/update-profile", params, this, 1500)`. In the same activity, the dispute request sends a JSON string nested under "DisputeService" through `postRequest`, and `sendJobResponse` calls `postRequest` with a null body. Other screens reach the same endpoints through `uploadWithTimeout`, `post` and `sendRequest`. For example, the role update in the login-type fragment goes through `uploadWithTimeout` with the same 1500 value. The code does the same job under five names. The multipart builder gives a reader no hint that it writes `multipart/form-data` fields keyed like `User[role_id]`.

I plan to give the form fields a small builder with named methods in the request-params package. It will keep its keys in insertion order, have `putString` and `putInt` (which stores the value as text), take a file put that fails early if the file is missing, and write the body under a random boundary. Every call site will then go through one overloaded `request` method that takes a URL, a body (a JSON string, null, or the builder) and the callback, plus an optional timeout. I prefer this to picking one of the existing names and keeping the others as aliases, because aliases would leave readers wondering whether the variants differ.

The session guard in `onNewIntent`-style handling now tests `getAuthToken() == null`. I will switch it to `getSession() == null`. I still need to confirm that `getSession` is null in exactly the cases where the token is missing, so the push payload is still ignored when logged out. The service-provider activity has the same guard, which sends the user to login, so it changes too. The activity's image callback interface also moves from `ImageUtils` to `ActivityResultHelper.ImageUtilsCallback`. The other implementers and the `ImageUtils` users need updating alongside it.

Edge cases:
- A null body must still produce a request to the same URL, because `sendJobResponse` and the job list rely on that.
- `putString` with a null value must be written as an empty field, not throw.
- The 1500 timeout argument must pass through unchanged.

Tests should check three things. First, the body written for the role update contains a form-data part named `User[role_id]` with the value "3", and its content type carries the boundary. Second, the dispute body is still `{"DisputeService":{"reason":...}}` with the job id in the query string. Third, replies are still matched on "api/user/update-profile" and "api/jobs/complete" in `onApiResponse`.